In the star-role trade list, the VIP gold reward row never appears, even for items that carry a non-zero VIP reward. It should show when there is a real VIP reward and the item is not reserved for a designated member, and stay hidden otherwise.

Right now `rlVipGoldNum.setVisibility` uses a ternary where both outcomes are `View.GONE`, so the row is always hidden. The condition itself is also inverted compared with what is wanted: it checks `goldNumVip != 0 && item.getSpecifyMemId() != 0`. Simply changing the false branch to VISIBLE would show the row when the reward is zero or when there is no designated member, which is wrong. The rule I want is to show the row only when `goldNumVip` is non-zero and `getSpecifyMemId()` is zero. So the test becomes `goldNumVip == 0 || item.getSpecifyMemId() != 0` → GONE, else VISIBLE.

This pairs with `tvDesignatedUser`, which shows exactly when `getSpecifyMemId() != 0`. The VIP row and the designated label should never both be visible. Tests should cover all four combinations of zero or non-zero reward and designated member, and only the non-zero-reward, no-member case should show the row. The text set on `tvVipGoldNum` stays as it is.